In MainActivity, the network error toast in showNetworkError is built with the fully qualified android.widget.Toast name twice in one line. The rest of the file imports its widgets, so this line is harder to read. It should use the short Toast name like everything else.

Right now showNetworkError checks whether the SpiceException is a NoNetworkException. Only in that case does it show a short toast with getLang().error, and it writes out android.widget.Toast in full for both the makeText call and the LENGTH_SHORT constant. The file already imports other widgets such as AdapterView and ListView, so the full name is just clutter, not a way around a name clash. As far as I can tell, nothing else in this file is called Toast.

I'll import android.widget.Toast next to the other widget imports and use the short name in the method. The behaviour stays the same: the same condition, the same message, the same duration. Only non-network exceptions are still ignored, as the comment says. No test change is needed, since this only touches the import and the Toast name in one line. A build that compiles is enough to confirm the import resolves, though other Toast uses in the file could be cleaned up the same way if there are any.